When the address screen is opened as a picker, the tapped address goes back to the caller through Java serialization, which needs a forced cast. I want the address model passed between screens as an Android Parcelable, so the handoff is lighter and type-checked.

In picker mode, where REQUEST_CODE is not -1, tapping a row puts list.get(position) into the result intent under the key "data", cast to Serializable. It then calls setResult and finishes. The cast exists only because the address bean goes through Java serialization. I plan to make the address model implement Parcelable. The cast and the java.io.Serializable import are then unneeded, and putExtra picks the Parcelable overload on its own. I prefer that to keeping the cast, because the cast hides a runtime contract the compiler cannot check.

Other places probably need a look. Any caller reading "data" with getSerializableExtra has to switch to getParcelableExtra. Other screens that pass the same bean may rely on Serializable too. Manage mode stays a no-op on tap. A test should pick an address in picker mode and check that every field of the address the caller receives matches the tapped row.